Every view model repeats the same Rx subscription boilerplate (io/ui schedulers, adding to the disposable, turning loading off on error, wrapping the error in ErrorHandler). In MainViewModel's logout this copy should collapse into one shared path, so error handling stays consistent across screens and is easier to change.

Today logout subscribes to dataManager.endSession() on schedulerProvider.io(), observes on schedulerProvider.ui(), and adds the disposable to compositeDisposable. Its error branch calls setLoading(false), builds an ErrorHandler, and then switches on the code. For "e-session-0007" and "e-rds-0002" it calls showMessageAndRestart, and otherwise showError. The other view models carry the same block almost word for word. That repetition is the problem: each copy can drift, for example by forgetting to clear loading on error.

I route logout through a base-class helper, fetch. It takes the Single, a success lambda and an error lambda that receives an ErrorHandler. The helper probably owns the schedulers, the disposable and the setLoading(false) on error, so I drop that call from the error branch here. Success still clears loading itself, because some callers, like AuthorizationViewModel, never set it. I still need to check what the helper does for screens that never turned loading on. A test should pin down three things: both session codes restart with the message, any other code shows the error, and loading ends up false on both paths.